The fields on RemoteConfig carry names that don't match what they hold. The field that AdPlaybackController checks to decide whether an audio media item gets an ad tag is called logTag. The video player uses playerMode for the same purpose. The API base and query suffix are called configVersion and prefsName. Several other fields are misnamed the same way. Anyone reading the ad or routing code is misled about what each value does. We want these fields renamed to describe their real roles, with every use updated and runtime behavior unchanged.

In AdPlaybackController, both MediaItem builders compare RemoteConfig.logTag against a decoded sentinel string. Only when the two differ do they assemble a credentials map. They then call RemoteConfig.buildAdUrl with logTag as the first argument, store the result in adUrl, and attach an AdsConfiguration. So logTag is really the audio ad tag, and its on/off switch, not anything to do with logging. The Javadoc above the first builder repeats the misleading name. Across the other call sites, playerMode plays the same role for video in EpisodioTvActivity. configVersion is prefixed to API paths and prefsName is appended as a query suffix. The names are probably left over from an early guess at what the decoded constants meant, and they now actively mislead.

I'm doing a pure rename rather than wrapping the fields in accessors or restructuring RemoteConfig. A rename keeps the diff mechanical and leaves every decoded constant and every comparison exactly as it is, which is what "no behavior change" requires. In this file the rename means replacing logTag with audioAdTag in both guard conditions and both buildAdUrl calls, and updating the Javadoc sentence. The sentinel comparisons, the credentials keys and the adUrl assignment stay untouched. In RemoteConfig I rename each declaration in place and keep its initializer and modifiers. audioAdTag and apiParams stay final, and videoAdTag stays non-final as playerMode was.

The risk is a missed reference. Every user of logTag, playerMode, configVersion, prefsName, regionCode, countryCode, sessionId, clientId, baseUrl, cdnUrl, statsUrl and logUrl has to move to the new names: audioAdTag, videoAdTag, apiBaseUrl, apiParams, searchUrl, alertTitle, welcomeUrl, tokenUrl, toastAction, toastMessageKey, streamTypeAction and finishAction. These fields are public statics, so a missed reference fails to compile rather than silently misbehaving. Any reflection or string-based lookup would not be caught that way, so I still need to search for those. EpisodioTvActivity, ProgramRouteTask and EpisodeRouteTask need updating, and other files probably do too.

Tests should pin down that behavior is unchanged. When audioAdTag equals the sentinel, the built MediaItem has no AdsConfiguration and adUrl is not rewritten. When it differs, adUrl comes from buildAdUrl with audioAdTag as the first argument. That should hold for both buildMediaItem overloads. Route tasks should still produce URLs from apiBaseUrl plus path plus apiParams, identical to the URLs built before the rename.